Our Robolectric activity tests "click" buttons and list rows by calling the click handler directly. That runs the listener even when a real user could not tap the view: it is disabled, hidden, not laid out, or covered. So a screen can pass its tests while its button or row does nothing on a device. Clicks in these tests should behave like a user's tap and fail loudly when the view cannot be tapped. This covers the report, history, course, exercise, friend and knowledge-point tests and the rest of the suite.

Right now every test here, such as the report plan, the history list, the recommend-course dialog and the friend search, reaches a view and calls performClick() on it. That calls the attached OnClickListener no matter what state the view is in. It does not care whether the view is shown, enabled, has any size, or lies under another view. The assertions that follow check the next started activity or the request sent to AppServer. They prove the listener works, but not that a user can reach it. That gap is the problem.

I want one shared helper in the testing package, next to idleUntil and isShownWithWord, that I'll call tap(). It makes the view go through the path a user's tap takes, or at least checks the conditions a tap needs before it clicks, and it fails with a clear message if one of them does not hold. Putting the fix in one helper keeps the rule the same everywhere. The other choice is to add visibility and enabled asserts before each click, and those would drift out of step between tests. Every call site then just swaps performClick() for tap() and adds the import. That touches this test's report button, back button and list rows, and the matching files for switch course, exercise info, the screenshot detail, recommend course, add friends and knowledge points, plus probably others.

There are edge cases. A row from findViewHolderForAdapterPosition may have no size until the RecyclerView is measured. The screenshot detail test already measures and lays out its list by hand, and other lists probably need a look. Views inside a dialog belong to a different window than the activity. The helper should still idle the main looper so that work the click posts has run before the next assertion. Its own tests should show that a disabled or gone view fails, and that a visible, enabled one still starts the expected activity.